The scan history list fragment looks up its resources by raw integer IDs. These include the popup background, the popup string arrays for favourited and unfavourited items, the delete-confirmation title, button colour and label, and the empty-state tip and text. The numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. I want every one of these lookups to refer to its resource by name, matching the history fragments next to it. The screen should look and behave exactly as it does now, and should stay correct after resources are added or reordered.

ScanHistoryListFragment passes literal integers to its resource calls. showPopUpWindow passes one to ContextCompat.getDrawable for the ListPopupWindow background. getList passes two to getStringArray, choosing one array when hasFav is true and the other when it is false. showDelConfirm passes integers for the ActionSheetDialog title, the other-button colour and the other-button label. initData passes them to statusLayout.setTips and setEmptyText. These values are only valid for one particular build of the resource table. Any new or renamed resource can shift them, and nothing in the source would show that a lookup now lands on the wrong drawable or string.

The fix is to replace each literal with its named reference from the R class in com.dorvenix.databinding, and to import that class. The sibling fragments are moving to the same R class: GxmHistoryListFragment imports it, and ProductBasicInfoFragment and CompanyFragment use it fully qualified. I could spell out the full package inline as those two do, but this fragment has no other R import, so a plain import keeps the calls short, as in GxmHistoryListFragment. GxmHistoryListFragment's showDelConfirm and initData use the same integers as this file and map them to del_history_confirm, red, delete, history_empty_tip and history_empty. I should reuse exactly those names so both history screens keep sharing the same strings and colour.

I have to match each number to the right name. The background becomes bg_layout. The hasFav branch maps to scan_history_pop_fav and the other branch to scan_history_pop_unfav. I must keep that order, because the popup entries are chosen by that boolean and swapping them would offer the wrong favourite action. I also need to confirm that each of these names exists in the databinding module's resources, or the build will fail at compile time instead of showing a wrong resource at runtime.

A test should check a few things. A long press on a favourited item shows the fav array and an unfavourited one shows the unfav array. The delete confirmation shows the expected title and a red delete button. The empty state shows the history tip and text. The popup keeps its background with a width of 120dp.